The per-account value that decides how often the player tries to show a pre-roll ad is called matchPercent, and the local draw variable is called index. Neither name says what it is, so the ad gating reads wrong and invites mistakes. The names should say what the values are, with no change in behavior.

Right now PlayerFragment draws random.nextInt(99) + 1, which gives 1 to 99, and stores it in index. It then tries the interstitial only when index is at most ApiClient.getCurrentUser().matchPercent and adOpened is false, with a further UiHelper.hasFlag(AdSlot.PRE_ROLL) check inside. The comment already describes this value as the account's ad percentage. UserProfile fills the field from the JSON key "afp" and defaults it to 75. Both names mislead: matchPercent sounds like song matching, and index sounds like a position. I'll rename the field to adPercent and the local to draw. The "afp" key stays, so parsing is unchanged. The comparison and the 1..99 range are untouched too, so a value of 25 still lets 25 of 99 draws through.

Renaming the field breaks every reader. The UserProfile declaration and its defaults comment need updating, and so does RulesTest, which asserts the 75 default. Other code that reads the field still needs a look. The test should pin that a profile with no "afp" key gets adPercent 75.